The record store class has misleading local and parameter names. In `readRecordRange`, the second parameter is called `endRec`, yet it is really the number of records to read after skipping `startRec`, and the doc comment has to explain that mismatch away. `addRecord` returns a flag called `ret` that means "the store is full", and the read loops hold each record in a variable called `temp`. Callers and maintainers misread these easily, so the names should say what the values mean. Behavior must stay exactly the same.

Right now `readRecordRange(int startRec, int endRec)` skips `startRec` records. It then stops when its counter `rc` reaches `endRec`, so `endRec` acts as a count and not as an end index. The Javadoc says so outright ("so endRec is a count"), which shows the name is wrong. Anyone calling it with an end position would get too many records. In `addRecord`, the boolean `ret` starts false and is set true only in the `RecordStoreFullException` handler. It is really a "store full" indicator, and the existing doc comment describes the return that way. In both read loops, the current record string is called `temp`, which says nothing about what it holds.

The fix is a pure rename. `endRec` becomes `count`, `ret` becomes `full`, and `temp` becomes `record`. I'll rewrite the Javadoc on `readRecordRange` so it simply says it reads at most `count` more records, and keep the "5 and 3 give records 5, 6 and 7" example as it is. I considered changing the method to take a true end index, since the old name hints at that. But that would silently change results for every existing caller, so keeping the count semantics and fixing the name is the honest choice. In the first read loop there is already a `records` array. `record` as the element name doesn't clash with it, and `readRecordRange` also has a `records` Vector, which is fine.

Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing else has to move. A test should pin down that `readRecordRange(5, 3)` still returns three records starting after the fifth. It should also check that `addRecord` still returns true only when the store is full.